Several helpers in this utility class misbehave. Compressing a list of cell references into ranges can merge a cell into the wrong output range, or into one that was already absorbed, once earlier tokens have been merged. Font entries gathered from more than one language block can overwrite each other instead of accumulating. Reading the last-error timestamp file leaves the file handle open. Unescaping text decodes twice, so "&amp;lt;" becomes "<" instead of "&lt;". Each of these should give the correct result: right ranges, all fonts kept, the file closed, and single-pass unescaping.

The range compression loop keeps two kinds of index. Per-token data such as prevRowArr, prevColArr and, by the look of it, sheetname is filled at the token position i. Kept output ranges are written into rangename at a compacted position j, and only for tokens that were neither merged nor contained. The inner loop over earlier tokens l reads prevRowArr[l] but then also reads and rewrites rangename[l]. Once any earlier token has been merged away, l and the slot holding that token's range no longer line up. The merge then changes some other range, or a slot that is not part of the output at all.

I want a map from each token index to the slot it went into. I'll keep an int array of the same length, filled when each token is finished: -1 if the token was processed (merged or contained), otherwise j. Every read and write of rangename in the top-merge and bottom-merge branches goes through that map. The compression condition also requires the mapped value to be non-negative, so a token that was itself absorbed is never used as a merge target. Its prev row and column data may still be set, but it owns no output range. I prefer this to renumbering rangename by token index. Renumbering would break the existing "kept in input order" layout that later code probably relies on. The top merge also has to take its new start cell from the current token itself. It should not use tRangeName, which is probably not the current single cell at that point. I still need to check what tRangeName holds in the bottom-merge branch, which goes on using it.

Edge cases to keep in mind: a run such as A2, A3, A1, where the second and third tokens merge into the first. Chains where a merged token's prev bounds would otherwise make it look like a target. Mixed sheets, where the equalsIgnoreCase check against tTmpSheetName still applies. A test should pin down that these inputs give one range per contiguous column block, in input order, with no stale or duplicated entries.

In the font details builder, both branches start the counter k at 0 for each language block. If k is the position where each triple is stored in fontArr, which seems likely, a second matching block overwrites the first. Starting k at fontArr.length() appends instead. I should check how k is used after the put calls to make sure this holds, and test that the default language plus a locale-specific block both show up.

The last-error reader passes a new FileInputStream straight to properties.load and never closes it. Wrapping the stream in try-with-resources closes it on both success and failure. The existing FileNotFoundException catch still works, because the stream is still opened inside the outer try.

revertSpclChars replaces "&amp;" first, so later replacements see ampersands it just produced. "&amp;lt;" comes out as "<" rather than the literal "&lt;". Moving the "&amp;" replacement to the end makes each entity decode exactly once. A test should cover "&amp;lt;", "&amp;amp;", plain entities, and null input, which should still return null.